The switch fragments call the shared device interface under different names for the same two operations: the per-feed/UUID access check before a long-press, and the UUID-to-device-info lookup. Bring this fragment in line with the others so the interface is used consistently.

This fragment reaches the shared device interface in two places. isMasterDevice looks up a DeviceUUIDInfo with getDeviceUUIDInfo and treats the device as master only when deviceInfo exists and mainSubType() is 1. The long-press handler returns true early when hasDevice(feedId, UUID) fails. The sibling fragments do the same two things under yet other names: isDeviceAvailable, canSetLinkage, findUUIDInfo, and the unclear B. The interface is settling on checkAccess for the access check and getDeviceByUuid for the lookup, so this file has to move to those names as well. Otherwise it stops compiling once the old methods are gone.

The call sites change and nothing else does. The null checks stay, the mainSubType() == 1 test stays, and the long-press still consumes the event silently when access fails. I probably need to confirm that the interface and its implementation expose checkAccess and getDeviceByUuid with the same semantics as the methods they replace. A test should pin two things. Long-press returns true without further action when access fails. isMasterDevice is false when the info or deviceInfo is null and true only for mainSubType 1.